The food item card still calls its own one-off header, icon-button and callback helpers, and reads theme colour fields that the theme no longer exposes under those names. The rest of the screens have moved to shared components and the current colour naming, so this card has drifted out of step. It probably no longer builds against the updated components and theme. It should draw the same header, the same plus and minus buttons, the same segment bar and the same click behaviour as before, but on the shared pieces, so the app builds and the card keeps matching the other screens.

Today the card's content lambda does three jobs. It draws a header through `FoodItemCardHeader.show`, passing count, total, icon, clip, label and the photo-picker action. It draws a minus and a plus button through `IconTextButton.show`, with the decrease callback built as a `ViewCallbacks(style, 7, description)` and cached in the composer. Then it lays out up to twelve segments, filling each with a gradient. A filled segment runs from `ThemeColors.current().accentSecondary` to `accent`. An empty one uses a two-stop list of `colors.inactive`. Each segment's click is a `SegmentClickAction(filled, key)`, remembered against `filled` and `key`.

The reason to touch it is that those helpers and field names belong to the older layout. The shared header is now `ProgressBars.ProgressBar`, and the icon button is `CommonComponents.iconButton`. Small callback holders like the kind-7 runner and the per-segment click are `BackupActionRunner` and `GuardedAction`. In the theme, the first gradient stop is `accentStart` and the empty-track colour on `GlassColors` is `track`. Other screens already use these. For example, `ExpandableCardContent` now takes `GlassColors`, and `ViewActions` is an `A5.a_2` callback. So this file is the one still pointing at the old names.

I am doing a like-for-like swap, not reworking the card. The new header and button calls keep exactly the old argument order. The composer flags stay 3072, and the default masks stay 52 and 36, so recomposition and the defaulted parameters behave as before. Where the shared components want an `A5.a_2`, I cast `openPhotoPicker` and the segment `key` to it instead of wrapping them in new lambdas. A wrapper would be a fresh object each time and would break the `composer.g(key)` equality the remember block relies on. The kind argument 7 on the decrease runner stays too, because the runner probably dispatches on it, though `ViewActions` only stores its own kind and does not dispatch on it. I still need to check that `BackupActionRunner`'s kind 7 really means "decrease" for this card.

The edge cases are mostly about the colours. Empty segments must still get a two-colour list of the same value. The gradient call expects two stops in both branches, and the comment there explains exactly that. Filled segments must still end on `accent`; only the start colour changes name. The remember keys for the segment click stay `composer.h(filled) | composer.g(key)`, so toggling a segment between filled and empty still rebuilds its action. The header comment about the label showing twice stays true, because the label is passed to the header and used again in the column.

Other things need to change with this. The `ViewCallbacks`, `FoodItemCardHeader` and `IconTextButton` imports go, replaced by the backup runner, `ProgressBars` and `CommonComponents` imports. `ViewActions` stays imported. I also need to check that `GuardedAction` resolves from this file's package, since it has no import. And I need to check that any other callers of the old helpers move in the same sweep, or the old classes cannot be dropped.

A test should pin down the behaviour. With a count and a total, the card shows the expected number of segments with the right number filled. Tapping minus calls the decrease path, and tapping plus calls the increase path with the step. Tapping a filled segment and an empty segment each calls the guarded action with the right `filled` flag. A screenshot check of one filled and one empty segment against the current theme would catch a wrong colour field.